Opening the app through an invite link such as samplenet://invite?from=Ann%20Lee&plan=Family currently shows an empty first screen, because the outer navigation graph's routes are never registered. The invite's accept screen should appear instead, naming the inviter and the family plan, so that invite links actually work from launch.

Right now ComposeLayout.routes looks up app.core.NavHostLambda by name through reflection and builds it with the nav controller, kind 1 and the pending referral. If the class is missing, it catches ReflectiveOperationException and returns null, and nothing is drawn. MainActivityTest records that state: it launches with an invite intent and asserts that view.screen() is the empty string. Now that the outer graph's routes and their screens are part of the build, the fallback only hides mistakes. A wrong constructor signature would also be swallowed quietly and leave a blank screen. So I construct app.core.NavHostLambda(nav, 1, pendingReferral) directly and drop the reflection, letting the compiler check the constructor.

The test should pin down what the link produces. I replace the empty-string check with assertTrue that the screen contains "Ann Lee invites you to the family plan", and pass the screen text as the failure message so a mismatch prints what was rendered. That covers the decoded %20 in the name and the plan parameter. The assertEquals import gives way to assertTrue. The StartupViewModel polling that follows stays as it is.